Activities wire up their view bindings through two different helper families. Some use BindingDelegates with ActivityBindingProperty, and others use ViewBindings with a separate ViewBindingProperty. Every activity should obtain its binding the same way from one shared place, so screens stay consistent and there is a single helper to maintain.

The survey activity declares its `ui` field as an `ActivityBindingProperty` built by `BindingDelegates.viewBinding(this, ActivitySurveyBinding.class)`, and so does the wheel-of-fortune screen. The account-info, FAQ, disclaimer and content activities instead use `ViewBindings.viewBinding` returning a `delegate.ViewBindingProperty`. All of them pass the same arguments: the activity and a binding class. The split is therefore naming and packaging, not a difference in behaviour. I am consolidating on one pair in the `app.binding` package, `ViewBindingDelegates` and `ViewBindingProperty`, rather than promoting either existing family. That gives one neutral home that the other screens' declarations can share.

For this file, only the two imports, the field type and the factory call change. `webViewClient`, `webChromeClient` and the rest of the class stay as they are. Anything that reads `ui` as an `ActivityBindingProperty` still needs a look. After the rest of the migration, the old packages probably become unused and can go. A test should confirm the survey screen still inflates and exposes its binding.